In the forgot-password screen, the button fields are named the wrong way round. The field called mBtnBack holds the send-password Button, and mBtnSendPassword holds the back ImageButton. Each field name should match the view it holds, so future code that uses these fields by name acts on the right button.

Right now `@BindView(R.id.btnSendPassword)` fills a `Button` named `mBtnBack`, and `@BindView(R.id.btnBack)` fills an `ImageButton` named `mBtnSendPassword`. This happens to work today. Both fields only get `setOnClickListener(this)`, and `onClick` switches on `view.getId()`, so the names never matter at runtime. The danger is later code. Anyone who calls `mBtnBack.setEnabled(false)` or hides `mBtnSendPassword` while the progress bar shows would hit the other button. I'll swap the names on the fields and keep each annotation, and with it each view type, where it is. Changing the ids instead would mean touching the layout for nothing. I'll also reorder the listener registration to match. After that the comment on `onClick` about dispatching by id no longer explains anything surprising, so it goes.

The generated `ActivityForgotPassword_ViewBinding` assigns and clears these fields by name with matching types. It has to agree with the renamed fields, in both the constructor lookups and `unbind()`. The whole project also needs a look for other references to either field. A test should check that `mBtnSendPassword` is the view with id `btnSendPassword` and `mBtnBack` is the view with id `btnBack`. It should also check that clicking back still calls `finish()`.